The subcategory screen that preloads brands or products still relies on a string helper with an unclear name to decide whether a server response carries an error. It also calls a brand-request builder and a dialog callback under names that no longer match the shared helpers and listener interface. I want this screen to match its sibling product screens by using a standard string utility and the current shared names. Its behaviour should not change, and the project needs to keep building.

Today `onResponse` accepts the category list only when `b_2.a` holds for both `getErrorCode()` and `getErrorMessage()`. Otherwise it falls through to `showError`. The name `b_2.a` says nothing about what it tests. The sibling screens tell me: in the home screen the one-argument `a` maps to `StringUtils.isEmpty`, while `c` maps to `isBlank`. So I use `isEmpty` here, not `isBlank` and not Android's `TextUtils`. That keeps the current meaning. A null or empty code and message still count as success, and a whitespace-only error code still counts as an error. The commons-lang3 import replaces the old one, as in the sibling subcategory fragment.

Two other references have to follow the shared code, or this class stops compiling. First, the brand preload now builds its body with `ProductRequests.createCategoryPlaceRequest`. It takes the same context, `category.getCategoryID()` and `ProductSubFragmentActivity.placeId`, so the request it sends should stay the same. I still need to check that the helper's output matches what `createProductBrandRequest` produced. Second, the `DialogListener` override becomes `onDialogButtonClicked`. It keeps `@Override`, so any mismatch with the interface fails at build time. The body stays as it is: it dismisses the helper, requests a location on action 0 only in mode 13, and retries when online on any other action.

Tests should check four things. Null and empty error fields populate the list. A whitespace-only error code shows the error. The brand request JSON is unchanged for a given category and place. Both dialog action paths still work.